The plugin reaches its central core object through a mix of accessors. Some code uses Core.getCore(), other code uses PluginInstance.getCore(), getInstance(), get() or getRegistry(). The block sound handler is one of the places using Core.getCore(). Having this many spellings for one thing makes the code harder to read and to search, and invites drift between entry points. Every caller, including the sound handler's step, fall, swing, break and place paths, should reach the core through one single accessor.

In BlockSoundHandler, each sound path looks up the block involved. That is the block below the entity for steps and falls, and the event's block for break and place. Each path calls Core.getCore().runOnCustomBlock with a Consumer<PlaceableBlock>, which plays the matching set from the custom block's soundSet. These are stepSounds, fallSounds and swingSounds (used for both arm swing and break), and placeSounds. When runOnCustomBlock returns false, the handler falls back to the internal vanilla-sound method. None of this logic is at fault. The problem is that Core.getCore() is one of several spellings of the same lookup. Other classes use PluginInstance.getCore(), PluginInstance.getInstance(), PluginInstance.get() and PluginInstance.getRegistry().

I am settling on Core.getInstance() as the one accessor and moving every caller to it. Keeping getCore() as the standard would still leave the PluginInstance variants, so it is cleaner to pick one name and apply it everywhere. In this file the only change is swapping the receiver call in the five runOnCustomBlock sites. The Consumer casts and fallback methods stay exactly as they are, and so does the shared use of swingSounds in the break path.

The other callers need the same treatment: the placement listener, mob disguise and spawn code, recipe code, HUD, commands and furniture entity. I should also check that every method they call is reachable on Core.getInstance(), for example getByItem, which replaces the registry call. The old accessors probably need to go or be redirected, and I will look for leftovers. A test should confirm that custom-block sounds still play for all five events, that vanilla fallback still fires for ordinary blocks, and that the whole project compiles with no remaining getCore() references.